When deleting an escalation that has overlays, the code loops over every overlay group and switches the caller's context into each one. If any per-group delete or cleanup throws, the context stays stuck in that overlay group instead of returning to the user's original one. Later work in the same context then runs against the wrong group. The original overlay group must always be restored, even on failure.

In deleteEscalation, when escalation.isOverlayPropertySet(1) is true, the code saves context.getOverlayGroup() in origUserOverlayGroup and fetches the overlay groups from escalationRepository.getObjectOverlayGroups. It then loops from index 1, sets the context's overlay group, and recursively calls deleteEscalation followed by WorkFlowServiceHelper.cleanupRxReferenceFromContainer. The comment notes that the recursive call repeats authorization, validation and listener callbacks, so any of these can throw. The restore of origUserOverlayGroup only happens after the loop finishes normally. An exception skips it and leaves the context mutated for whoever catches it.

I'll wrap the loop in try/finally and move the restore into the finally block. I'm not catching inside the loop or swallowing errors, because the failure should still propagate. Only the context state needs repairing. The recursive calls may nest their own save and restore, and each level's finally puts back what it saved, so they unwind correctly. A test should make the delete or cleanup throw for one overlay group, then assert that the exception surfaces and the context's overlay group equals its original value.